When another user enters the live room, nothing shows it on screen. The room's chat stream already carries an enter message (msgid 1001) for each arrival, but the room screen ignores it. Richer users in particular should get a visible entrance banner: their name with "进入直播间" on a level-styled background that slides across the room. This matters because arrivals are part of the room's social feel. The banner must respect the room's existing effects switch: when the user has turned effects off, no entrance effect may appear at all.

RoomGiftPanel already subscribes to LiveEventKeys.CHAT_EVENT on the bus and switches on the message head's msgid. It handles 24, which updates the balance through AppConfig, along with the gift-related messages. It does nothing with 1001, the enter message, so the body of an arriving user is dropped. The panel's header comment describes only the gift dialog side.

I am not building a new listener elsewhere. The panel already observes CHAT_EVENT with the activity as lifecycle owner, so I add the 1001 branch in that same observer. It casts msgbody to EnterMsgBodyEntity and hands it to an EnterRoomEffect. That class lives in the liveroom bus package, and I still need to check its onEnterMessage behaviour, for example how it picks the banner per wealth level. The effect needs a view to draw into. I inflate R.layout.room_live_enter_effect into the activity's android.R.id.content with attachToRoot true, then take fl_enter_effect from it. This way the overlay sits above the room layout without touching the room's own XML. I do it once, where the subscriptions are set up, and not per message.

The effects switch is read on every message through LiveRoomHelper2.loadEffectState(activity), and anything other than 0 counts as on. A user who turns effects off mid-session stops seeing banners immediately. The 1001 branch is a separate if placed ahead of the existing msgid checks, so it leaves the 24 handling and the rest of the observer alone. I also update the class comment to mention entrance effects.

The test belongs in RoomGiftTest and needs a join() helper on Device that posts a 1001 frame for the room. First, a user with wealth level 20 joins. The test waits until tv_enter_level_content reads "小刚     进入直播间" and checks that both the banner and fl_item_bg are VISIBLE. Robolectric runs the slide at once, so the final text is what the test sees. Then effect state is saved as 0 and a second rich user joins. After expecting frame 1001 and idling, fl_enter_effect must be INVISIBLE and the banner must not contain the second name.